The item-search dialogs (GIitemDialogFragment and GRitemSearchFragment) are still wired up by callers through a Java-style setFragmentInteraction setter. Callers should instead assign the selection callback as an ordinary Kotlin property, so the dialogs read like the rest of the Kotlin code. Selection behaviour must stay exactly as it is.

In ItemButtonClickListener I build a GIitemDialogFragment and pass an anonymous FragmentInteraction to setFragmentInteraction. Its onItemSelected stores the item in fragment.viewModel.selectedItem and writes the item text into itemSearchTextView. GeneralRecieveItemsFragment does the same thing with GRitemSearchFragment. Both dialogs are probably moving to a public var fragmentInteraction, which would make the explicit setter go away. I'll change each caller to assign the object to fragmentInteraction directly. The anonymous object in each caller is kept as it is, so only the way it is attached changes.

I still need to check how each dialog declares the property. If it is nullable or lateinit, I need to confirm the dialog handles an unset callback without crashing. The callback also has to be assigned before show(), and in both callers it is. There may be other call sites that still use setFragmentInteraction, so I'll search for them. A test should pick an item and then assert that the view model and the text view both update.